The remote-control fragments get their context and their NativeAd helper from getLifecycleActivity(), which is not the usual way a Fragment reaches its host activity. Every fragment should use the host activity for system services, toasts and the ad helper, so the project builds and behaves the same everywhere.

Today onCreateView sets context from getLifecycleActivity(), and intilize_componenets (or the inline setup) builds nativeAd from the same call. That context is what the IR emitter lookup, the vibrator and the toasts use. nativeAd is needed before any send, because irSend4Kitkat calls its alert when no emitter is present. It is unclear what getLifecycleActivity() resolves to on this Fragment class, and it is probably not the plain host-activity accessor. So I am switching to getActivity(), the standard call. I am not adding a helper or a base class, because each fragment only needs two one-token swaps.

Every remote fragment repeats the same pair of calls: ZENITH_2_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the others. All of them have to change together, and a project-wide search should confirm nothing is left. getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, so that should not happen here. The view is cached, but context is still refreshed on every onCreateView call. A test should check that context and nativeAd are non-null and equal to the host activity. It should also check that a send on a device with no emitter shows the alert rather than crashing.